The application_status checks in the map fragment, the IM chat pager and the store position adapter compare against bare numbers like -1, 0, 3, 4 and 6. Nobody can tell what these mean. The checks should refer to named application states so the code is readable and stays consistent across screens.

In GKMapFragment, when jobs are loaded into mStoreJobList, isShowStatus is set to true if any job's application_status equals -1. Because the check only reads the raw integer, I have to guess that -1 means "not yet submitted". The same kind of literal appears elsewhere: 3, 6, 4 and 0 in StorePositionAdapter, and 3 in GKIMChatPager. In the pager the field read is "status", not "application_status".

I'm using named constants under EaseConstant.ApplyStatusCode so every screen draws from one vocabulary: STATUS_UN_SUBMIT here, plus STATUS_HIRED, STATUS_RECOMMEND, STATUS_REJECTED and STATUS_SUBMITTED in the other two files. I'm choosing shared constants over file-local ones because several screens need the same meanings. I'm not using an enum because optInt returns a plain int, and comparing ints avoids conversion code. EaseConstant needs an import in the fragment.

Each constant must keep the exact value it replaces, or behaviour changes quietly. A test should check that a job with application_status -1 still sets isShowStatus, and that any other value leaves it false.